On the change-phone screen, pressing Back both leaves the screen and pops up the back-confirmation dialog. The confirmation should only appear while the second step of the flow is visible. Otherwise Back should just leave normally. The current behaviour closes the screen before the user can answer the dialog.

Today `onBackPressed` calls `super.onBackPressed()` first and then `showBackDialog()`. So the activity starts finishing even as the dialog opens. That makes the prompt useless and can throw a window error. It also fires on the first step, where nothing needs confirming. I'll branch on `secondLayout.getVisibility() == View.VISIBLE`. When the second layout is showing, only the dialog is shown, and I need to check that its confirm path actually finishes the activity. Otherwise the default back behaviour runs. I'm keying on layout visibility rather than some state flag because visibility is what the user sees and what decides whether there is progress to lose.

Separately, the submit handler never sets `ispublish` when it sends the change request. I'll set it to true right after `showWaitDialog`, before the JSON payload is built. It is probably read elsewhere to tell whether a reply belongs to this request, and that reader still needs a look. Tests should cover three things. Back on the first step closes the screen with no dialog. Back on the second step shows the dialog and keeps the screen open. Submitting sets `ispublish`.